When the activity is launched with the "AutoPlayTrack" extra, the track plays as expected. But if the user then stops playback and rotates the device, the recreated activity reads the same launch intent and starts the track again. The launch track should play only once, and a rotation should leave a stopped player stopped.

Right now, every time Audio365647 is created it checks getIntent(), and if an intent is there it sets autoPlayTrack from the "AutoPlayTrack" extra. After a configuration change the activity keeps its original intent, so the recreated instance reads the extra again and probably replays the track, even though the user already stopped it. The simplest fix is to read the extra only on a fresh creation, meaning only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because it leaves the intent untouched and relies on the saved state the platform already provides. It still needs a check that nothing else depends on autoPlayTrack being set again after recreation.

The test should build the activity with an intent carrying "AutoPlayTrack" set to 1. It should then run the host and assert that the current item is "Wake up". After that it stops playback through the stop menu, recreates the activity, and asserts that the audio service is still stopped.